When a seller sends a custom order from the hub, the payment confirmation sheet shows only the order total above the send button. It should also show a checkout summary (how many items, in which currency, for what sum) and the payment method the seller offers, which is the seller's saved custom payment instructions, so the seller can check what the buyer will be asked to pay and how. Separately, a chat's orders sheet lists the orders but does not say what that contact has already paid. It should show how many of the chat's orders were paid and their total.

Today the confirm part of the payment sheet builds a LinearLayout with one TextView copied from the create-order screen's totalText, then the confirm button, which goes through ClickDispatcher 13. The chat's OrdersExpansionBottomSheet has a title and the orders list, fed by OrderState. Neither screen carries the checkout or payment details the seller needs before sending, or a record of what the buyer has paid.

For the confirm part I plan two more lines between the total and the button. One is the checkout summary, taken from a CheckoutState built from the create-order fragment's viewModel.orderItems. The other is the offered payment method, taken from a PaymentMethodState keyed on the buyer's jid; that state's load reads the seller's saved "order_custom_payment_option". The screen's fields could be formatted directly. Going through state objects on this part's ViewModelProvider means the values come from the same place the rest of the app uses, and they are kept across a rotation. The loads happen on the workers, so the method line fills in later, not at once.

For the orders sheet I add a paidText line between the title and the list. A ContactPaymentState built for the chat's user backs it, with a ChatKey from userJid's user and server. showPayments formats the count, the currency (empty if missing) and the amount. The amount is stored in thousandths, so I scale it to two decimals with HALF_UP.

Edge cases: with no saved instructions the method draft is null, and the line stays empty rather than showing a format with nothing in it. An empty buyer input gives a chat ref with a null jid. An unpaid contact should still get a line once its state loads. The sheet now sees two orders for the chat, so any checks on its row count need to change with it.

In the tests, the custom-item order test saves "Bank transfer 12-34" before opening the hub. After send, it checks that confirmation child 1 equals order_checkout_summary with 2 items, GBP and 13.00. It waits on the workers for child 2 to fill, then checks that child 2 equals order_payment_method with the saved text. The chat orders test makes a second order for the same contact and marks it payment_status captured on the server. It waits for two rows with the first still starting with "pending", then waits for paidText and checks orders_chat_paid with 1, USD and 12.50. The method line and paidText fill in asynchronously, so both waits use awaitWorkers and the test method declares InterruptedException.